The Base64 decode helper in StreamToSoapTran (`strUnBASE64ToByte`) does not reverse the zip-to-Base64 helpers. Those helpers deflate and then Base64-encode, but decoding only undoes the Base64 step. Callers get compressed bytes back instead of the original content, and the reported length is the compressed size. Decoding should return the original bytes and report their real length. The compression paths also leave their deflaters holding native resources, including when they return early with nothing to send.

Today `strUnBASE64ToByte` runs the input through the MIME Base64 decoder and returns those bytes directly. If `outResultLen` is supplied, it receives that count. The comment says it decodes Base64 only. The encoding side, including `strZipToBase64` and the stream variants, deflates before encoding. So a round trip through this class hands back deflated data, and the length matches the compressed payload rather than the content. A round-trip test should expect the original text and, for `StreamToBase64`, a length equal to the original byte count.

I'll wrap the decoded bytes in an `InflaterInputStream` over a `ByteArrayInputStream`, read everything with `readAllBytes`, and close it with try-with-resources. A hand-written `Inflater` loop with its own buffer growth would also work, but the stream is shorter and handles its own inflater. The length written to `outResultLen` then becomes the inflated size with no other change. Any other caller that relied on getting raw decoded bytes probably needs a look, because input that is not deflated will now fail.

On the compression side, each method creates a `Deflater` (`compresser`) and never calls `end()`, so native memory is held until finalization. I'll release it after `finish`/`flush` in both zip methods. I'll also release it on the two early `return null` paths in the offset/read method: the offset landing at the end of the file, and the read hitting the end. Otherwise those exits would still leak. Tests should cover the stream zip round trip through both an independent inflate and `strUnZip`.